Several user-data operations act on the wrong target or misreport failure. Adding experience for a user who is not the signed-in one uses the signed-in user's totals, and the signed-in user's local copy does not end up matching the stored value. Deleting one history entry wipes the whole history table. Deleting a message reports success when the server cannot be reached. A saved head picture is not found again under the same user name. These should all behave correctly, and the server-proxy tests should cover them, along with the remaining user counters.

Today `UserUpdateInfo.addExperience(num, context, user)` takes `user` but reads and writes only `DianKan.mUserInfo`. It bumps `todayexperience` there, checks the 500 daily cap against it, and sends the signed-in user's experience plus `num` to whoever `user` names. Naming another user therefore gives that user the signed-in user's totals. The method also adds `num` to the local `experience` after calling `experience(...)`. If that call already refreshes the local copy, which I think it probably does, the signed-in user's local value is bumped twice. I want the method to pick its starting values from the named user: `mUserInfo` when `userID` matches, and otherwise a `DianKan.UserInfo` built from `getUserInfo(user, 1)`. It should then drop the extra local increment.

`delHistory(id)` runs `delete from History` and ignores its argument. It should delete only the row whose `id` matches for the current `login_id`. One caller, `MessageWhoseActivity`, passes the user ID to `delHistory` to clear everything, so it has to switch to `delAllHistory()`. Otherwise it would silently stop clearing the list.

`delMessage` starts `code` at 0. When the POST fails or the reply cannot be parsed, the exception leaves 0 in place and the caller thinks the message is gone. Starting at -1 makes any failure return nonzero. The file-download path has the same kind of problem: a local write error is logged and still returns 0, so it should return -1 there. In `FileSaveUtils`, `isExistHeardPic` and `getHeardPic` look under `FILE_PATH`. The head picture is probably written under `PATH_HEARD_PIC`, which would explain why a saved picture is never found. Both lookups should use `PATH_HEARD_PIC`. While I'm in `ServerProxy`, the cursors in the history and location helpers are never closed, and I'll close them.

For the tests, the user-info round trip currently checks `discusscount` and `dayboardcount` and expects `daydiscusscount` to be "0". I'll also set `browsecount`, `discussedcount`, `daydiscusscount` and `daysharecount` to distinct values and read each one back. Using distinct values means a swapped field shows up. After that, saving a head picture with `svaeHeardPic` and then checking `isExistHeardPic` and a non-null `getHeardPic` under the same name pins the path mismatch.

For experience, I'll register two users with different experience and today values and make one of them `mUserInfo`. Then I call `addExperience` once for each. The signed-in user must go up by exactly `num` both locally and on the server, which catches a double addition. The other user's stored experience and today value must move from their own starting point. Afterwards, `mUserInfo`'s experience and today value must be unchanged by the second call, which catches cross-contamination.

For history, I'll save a second entry, delete the first by id, and check that exactly the second remains. I'll then switch `mUserInfo.userID` back to the other user and check that their entries are untouched. For `delMessage`, the cleanest way to simulate an unreachable server is to stop `BackendServer`'s `HttpServer` through its private `server` field and null it, then expect a nonzero result. I'll do this at the end of that test. I still need to check that the test setup brings the server back for later tests.